In the register screen, the field holding the background registration call is named `login`. That name suggests it signs the user in, which makes the sign-up flow confusing to read and maintain. The field should be named for what it does, submitting a new account, with no change in behaviour.

The activity keeps a field of type registerWS called `login`. In the click handler, once the passwords match and a connection is available, it builds a registerWS from the email, password and name and calls execute on the register_app URL. Nothing about this is a login, so the name points readers the wrong way. That matters more if a real login task ever sits nearby. I want the name to describe the task, so registerTask it is. I am not considering bigger options like turning the field into a local variable or renaming the registerWS class. Those change more than I need, and the class name is probably used elsewhere.

This is a pure rename. The constructor arguments, the URL, the connectivity check and the password-mismatch dialog all stay as they are. Before finishing I still need to search the rest of this class for other uses of `login`, such as cancelling the task on pause or destroy. Those must be renamed too, or the build breaks. A manual registration run should behave exactly as before.